MainActivity has picked up dead code and misleading names that make it harder to read and set off unused-variable warnings. Temporaries are assigned and never used. One if/else on headerCatList has an empty branch and computes a count nobody reads. In onCreateOptionsMenu, the menu items for report-head and refresh are held in variables named epaperItem, which suggests the wrong feature to anyone reading the menu setup. I want this cleaned up so the activity reads honestly and the lint output is quieter. Behaviour must stay exactly the same: the news ticker, category selection, header categories and menu visibility should all work as they do today.

The activity carries several leftovers. The ticker setup in onCreate and in updateNewsTicker both put getBreakingNews() into a local named test before passing it straight to setText. In the onGroupClick listener, childCount is computed from adapter.getChildrenCount and never used. In the category-selection method, a branch on headerCatList does nothing when the value is null and, when it isn't, splits on commas into a local items that is thrown away. The loop that builds catTitles parses topCategoryId with CommonUtils.getInteger and then looks the item up by the raw string, so that integer goes unused too. Finally, the report-head and refresh blocks in onCreateOptionsMenu both reuse the name epaperItem, probably copied from an e-paper block nearby.

Inlining the ticker calls and deleting the unused locals changes nothing the user sees. getBreakingNews is still called exactly once in each place. The headerCatList branch is pure computation on a local result, so removing it keeps the later logic on topCats intact. One thing I should confirm is that getChildrenCount and CommonUtils.getInteger have no side effects. They look like pure reads, but I'll check before dropping the calls. I'm not touching the catTitles lookup itself; whether it should key on the integer is a separate question from this cleanup. For the menu, I'm renaming to reportHeadItem and refreshItem instead of pulling the blocks into a shared helper. The blocks are short, and a rename keeps this purely cosmetic.

One edge case matters. The headerCatList split would throw if it ran on null, but the else branch only runs when the value is non-null, so removing it cannot remove a crash path or add one. The flag-driven visibility for action_report_head and action_refresh, including the null checks, keeps the same shape with only the names changed. I should also check whether headerCatList is still read anywhere else. If this branch was its only reader, the field may now be unused, and I'd note that for a follow-up rather than widen this change.

No other files should need edits. A quick regression pass should cover the rest. The ticker should show breaking news and refresh through the observer path. Tapping a group should still call newsCategorySelected with the right id. Selecting a category not yet in the header should still append it to topCats. With each enable_head_* flag set to false, the matching menu item should stay hidden.